The super list of voice angels only ever shows one batch. Each time more are loaded, the list is thrown away and replaced by the newest response, so users can never scroll beyond the first set. Loading should instead fetch the following page and add it below the angels already on screen, so that the list grows as the user keeps going.

Right now loadAngels in BaseSuperListFragment sends "size" 20, "sort" and "sex", but nothing that says which page it wants. In the success callback it parses the response with ResponseParser.parseVoiceAngels and passes the result straight to adapter.setAngels. That means every load requests the same first page and then overwrites whatever the adapter was holding. I'll have the fragment track a page counter that starts at 1 and send it as "start". It only advances after a successful response that is applied while the fragment is still available, so a failed request asks for the same page again next time. I'll also keep a running list of angels in the fragment, append each parsed page to it (skipping a null parse result), and hand the whole list to setAngels. I'm choosing this over adding an append method to AngelListAdapter because setAngels already exists and its behaviour for full replacement stays the same.

A few things still need checking. I assume the backend treats "start" as a 1-based page number, and I need to confirm that. Any refresh path, such as a sort or sex change, will have to reset both the counter and the list, otherwise stale entries pile up. An empty page still increments the counter. I also need to find out whether setAngels copies the list or keeps a reference to it. A test should check that two successive loads send start=1 and then start=2 and that the adapter ends up with both pages in order.